The download code still codes against the downloader through cryptic single-letter interfaces and classes. The base listener implements `d.g.a.a` with methods named `a`, `b`, `j` and so on, taking types like `d.g.a.c`. The project is moving to the public okdownload API, so this base class needs to implement okdownload's own `DownloadListener`, with the callbacks under their real names and types. Until it does, the service's listener cannot compile against the library. Nobody can tell which callback is task start, task end or a restart from the beginning.

Today `DownloadLogListener` is a concrete class. It implements `d.g.a.a` with empty bodies for `a`, `b`, `c`, `d`, `e`, `f`, `g`, `h`, `j` and `k`. The parameter types are just as unclear: `d.g.a.c` for the task, `d.g.a.g.f.a` and `d.g.a.g.f.b` for causes, and `d.g.a.g.e.c` for stored info. The class comment says the subclass calls super for `a`, `b` and `j`. The subclass also overrides `i` for progress, which has no empty body in the base.

The service and the subclass are moving to `DownloadTask`, `EndCause`, `BreakpointInfo` and `StatusUtil`. So the base has to implement `com.liulishuo.okdownload.DownloadListener`, with each callback under its library name. From the comment and the subclass, `a` is `taskEnd`, `b` is `taskStart` and `j` is `downloadFromBeginning`. I will map the rest by their roles: the connect-trial pair, `connectStart` and `connectEnd`, `downloadFromBreakpoint`, and `fetchStart`, `fetchProgress` and `fetchEnd`. I will also add an empty `fetchProgress` so every callback has a no-op default. The comment must name the three real methods in place of the letters.

One name clash needs care. The subclass in this package is itself called `DownloadListener`, so importing okdownload's interface would shadow it or confuse readers. I will write the interface fully qualified in the implements clause and import only the parameter types. Keeping `@Override` on every method matters now: a typo or wrong parameter list fails the build instead of quietly adding an unused method. The subclass's `fetchProgress(DownloadTask, int, long)` names its arguments `currentOffset` and `totalLength`. It still matches the interface's `(task, blockIndex, increaseBytes)` shape, and since it ignores the arguments and reads `StatusUtil.getCurrentInfo`, that is fine for now.

The subclass's overrides (`taskEnd`, `taskStart`, `fetchProgress`, `downloadFromBeginning`) have to change in step with this class, and so does the service that builds `DownloadTask`. Other users of `d.g.a.a` probably need a look too. A test should pin down three things. The base can be instantiated and every callback is a no-op. `taskEnd` in the subclass still reaches `super.taskEnd` first. A `COMPLETED` end cause is told apart from the other end causes.